ViewUtils has duplicate helpers: isFullArray repeats the non-empty list check that hasItems already does, and saveUsbPrinter only forwards to saveUsbInfo. Two names for one behaviour confuse callers and invite drift. Each helper should have one name, and callers should use that name.

Today ViewUtils has a null-and-empty check, hasItems judging by how InitPrintersTask calls it, that returns list != null && !list.isEmpty(). isFullArray has exactly the same body under a name that reads as "full capacity". saveUsbPrinter does nothing but call saveUsbInfo, which writes the JSON of the SdkUsbInfo, or an empty string for null, to the "sdkUsbInfo" preference. I delete both duplicates rather than mark them deprecated. They are public static methods in a final utility class, so only in-project callers should depend on them, and keeping them would leave the same ambiguity in place.

Every caller has to move over. InitPrintersTask switches its two isFullArray checks to hasItems, and PrinterSlotFragment switches its saveUsbPrinter(null) call to saveUsbInfo(null). The null path still stores "". Other callers may exist in files I haven't opened, so I still need a project-wide search, which the compiler will back up. Behaviour shouldn't change at all. A test should confirm that hasItems treats null and empty lists as false, and that saveUsbInfo(null) clears the stored printer.